The order/cart status strip on the trials home tab can go missing and stay missing. This happens after returning from a screen the tab opened with nothing cancelled, and also after switching away from the tab and back. The strip should show the user's cart again in both cases, since otherwise the cart status silently vanishes.

In TrailHomeTabViewModel, latestOrderStatusLiveData and latestCartStatusLiveData are var properties. Each is built once from repo.latestOrderStatus or repo.latestCartStatus via asLiveData and stored in a backing field. Because they are writable, something probably sets one of them to null, likely in the tab's result handling or teardown. After that the property stays null for the life of the ViewModel. Observers that follow the documented "null means no flow" rule then just skip observing, and the strip never comes back.

I want to keep the property writable so existing callers still compile and can drop a LiveData. So I add a getter that rebuilds the LiveData from the repo flow when the field is null, caches the new one, and updates the KDoc. If the repo exposes no flow, the getter still returns null, as before. The test should trigger onActivityResult with RESULT_CANCELED, switch to the shop tab and back to the trials tab, and check that the strip again shows the cart text.